The encrypted store still types its user methods and history loops against the old account and history classes. The rest of the exam application, such as the history panel, now passes user records and question records around. That mismatch means callers cannot hand their current user object to addUser, removeUser, removeExamHistories or logCredentials without conversions or casts, and it probably stops the project from compiling. The store should take the same record types as everything else. Its matching and removal behaviour must not change.

Today EncryptedStore declares addUser, removeUser, removeExamHistories and logCredentials with a UserAccount parameter. Inside removeUser it casts each element of the users vector to UserAccount. It compares getSiteNumber case-insensitively and removes only the first match, breaking straight after. removeExamHistories casts each element of the histories vector to ExamHistory. It removes every entry whose getText equals the user's site number, ignoring case. The surrounding code has moved to other types. The history panel keeps its current user as an ExamRecord, which it gets from UserStore.findUser, and works with QuestionRecord. So the store's signatures no longer line up with what callers hold.

I am retyping the parameters to ExamRecord and the loop variables and casts to QuestionRecord and ExamRecord. I am not adding adapters or overloads. The other classes have already been renamed the same way, so a parallel set of signatures would only keep dead types alive. The bodies stay as they are. I rely on ExamRecord exposing getSiteNumber and QuestionRecord exposing getText. That needs confirming, as does whether the persisted vectors really hold those classes now. If not, the casts will fail at run time on data stored earlier.

Every caller of these four methods needs a look, so that they pass an ExamRecord. Tests should pin down the behaviour that must survive. removeUser drops only the first case-insensitive site match. removeExamHistories drops all case-insensitive text matches, so [a, A, b] with site "a" leaves [b], which relies on the loop index handling after removal. logCredentials still prints only in debug mode and never reads a password.